When code 11 ("conversations") reaches the home activity's dialog-result handler while the home pager already holds the shared conversations fragment, the fragment is pushed into the container anyway. The expected result is that the pager switches to its conversations page and that page becomes visible.

Today the code-11 branch of onDialogResult creates conversationFragment if it is null, then always does a replace of R.id.container with it. The static shared instance can already be attached elsewhere, as a page of the home ViewPager. Replacing a fragment that is already added is probably what goes wrong: the same instance cannot live in two places, so either the transaction misbehaves or the user never lands on the pager's conversations tab.

My fix is to check conversationFragment.isAdded(). If it is added, I call viewPager.setCurrentItem(1), which I take to be the conversations page. Otherwise I keep the existing replace. I also update the comment that lists the codes. A test should send code 11 on a fresh home, then check that R.id.home_viewpager is on item 1 and that the fragment's getUserVisibleHint() is true. It should then confirm that code 13 still puts LoadingFragment into the container.